The carousel screen's handlers for taking a photo, opening the native gallery and opening the animate screen cannot say what they need through the screen's effects. They must be able to ask for camera permission, open a chosen photo source, and show the paywall, so these flows work.

Today DisplayEffect has no effect that only means "request camera permission". The screen maps Retry to cameraPermission.launchPermissionRequest(). There is also no effect that opens a picker for a given MIME value. OpenAnimateScreen's fields are named arguments, isOnboarding and searchQuery. The handlers use other names: they pass params and previousQuery, and they call Retry() as a function that should show the paywall. I don't want to rename the existing fields, because the screen and the test build these effects by their current names. So I add companion operator invoke functions that take the handlers' names. Retry stays an object, and invoking it returns DisplayPaywall() with its default trigger. I add two new effects, RequestCameraPermission and a data class OpenSource(value). Positional calls to OpenAnimateScreen probably still resolve to the constructor, so that needs a check.

The screen's when over DisplayEffect is exhaustive. It has to map RequestCameraPermission to the permission request and OpenSource to galleryLauncher with sideEffect.value. The view model also needs to expose the members the handlers use. A test should pin down two things. A camera photo that arrives before any motion is focused emits Dismiss and then OpenAnimateScreen for the motion marked selected. While the user has not paid, an in-app photo, TakePhotoClick and NativeGalleryClick each emit DisplayPaywall().